The coverage screens need three kinds of styled text that the shared bold-text formatter cannot produce yet. The first is a sentence whose key word, such as "requires", is bold and in a given colour. The second is text that arrives as HTML and should keep its bold and links. The third is a sentence where one phrase is a tappable link that runs an action. Without these, the screens cannot show their wording as designed.

Today the formatter only makes a substring bold or builds a bold "day at time" string. All of that goes through a private helper, span, which finds the first occurrence of the part with indexOf and applies one span object to it. The coverage pager adapter and related screens want more than bold. They need a coloured, bold "requires", HTML descriptions, and an inline link. Writing spans in each view would repeat the same lookup. So I am adding overloads to the same object. The coloured variant resolves the colour resource through ContextCompat and hands it to the existing styled helper. The HTML variant wraps Html.fromHtml in legacy mode. The clickable variant reuses span with an anonymous ClickableSpan that calls the lambda. I am also adding a String extension to match the existing boldSubstring extension style.

Only the first match is styled. What span does when the part is missing needs a look, since only its indexOf call is visible to me. For the link to respond, the TextView that shows it must have a movement method set; callers need to handle that. Tests should check that the span covers exactly the first occurrence, that tapping it runs the callback, and that HTML bold survives parsing.